When a logged-in user opens the main screen with pending route extras, such as a deep link or notification target, nothing happens: the route is never handled and stays marked unhandled. Logged-in users should reach the requested destination after their user state is checked.

In MainActivity, once hasDeviceToken is true the method calls checkUserLogin() and returns at once. The comment there admits that this leaves pending route extras unhandled and routeHandled false. So any routing that follows further down only ever runs for logged-out users, which is backwards for most deep links. The fix is to drop the early return so that the logged-in path calls checkUserLogin() and then goes on to the route handling. I am not moving the route handling up into the branch, since that would duplicate it.

Dropping the return would also let logged-in users fall into the block that re-shows the checked tab named by H.a(10555). That block is meant for the logged-out case, so I gate it with !hasDeviceToken. I still need to check whether checkUserLogin() itself navigates or finishes the activity, which could clash with route handling. Tests should confirm that a logged-in launch with route extras sets routeHandled and navigates. A logged-out launch should keep the tab re-show, and a logged-in launch should not re-show that tab.